The dialog click handler in app.dialog is named AdClickHandler, yet it has nothing to do with ads: it closes the dialog and then runs a callback. The misleading name confuses readers of every confirm dialog that uses it. It should get a name that describes what it does, and all callers should use that name.

In IconClickListener the agree button of the confirm dialog is wired with AdClickHandler(mDialog, actionCallback). The disagree and close buttons use DialogDismissClick. The class takes a FullScreenDialog and an onComplete lambda, and judging by how callers use it, it dismisses the dialog and then runs that lambda. Nothing about it involves ads, so the name misleads anyone reading these dialog setups. I'll rename it to DismissThenRunClick, which states the order of operations. Its constructor and behaviour stay as they are.

Because this is a pure rename, every use has to move at the same time or the build breaks. The other users are UpdatePasswordListener, where it handles both agree and decline, VipClickListener, and PrivacyManager, which includes a trailing-lambda call. In this file only the import and the single onClick call change. The DialogDismissClick wiring and the non-cancelable dialog settings stay untouched. Since behaviour does not change, no new test is needed beyond a compile check. If there is an existing test, it should still confirm that the agree button dismisses the dialog before actionCallback runs.